The student report, class report and honour ranking screens exist in the app, but no one can reach them by navigation. Today the tests only exercise them by mounting the fragments in a bare host activity. A teacher should find them as extra tabs on the report page, after the server-provided web reports. The tests should then reach each screen the way a teacher would, by tapping through the app.

Today StudentReportTest logs in, builds a plain AppCompatActivity and commits StudentReportDetailFragment straight into android.R.id.content. ClassReportTest and RankingTest do the same with ClassReportFragment and RankFragment. That proves the fragments render, but it says nothing about whether a teacher can get to them. ReportMainFragment builds its tabs only from the server's reportList and shows each one in the webView.

So for teachers I will append tabs named 学生评价, 班级评价 and 荣誉排行 after the server tabs. Any selected position at or past reportList.size() swaps the webView for a report_frame that holds the chosen fragment. Selecting a server tab puts the webView back. The honour pie, which StudentStudyTest used to mount directly, moves under StudentPie2Activity's report page.

In this test I will stop mounting the fragment by hand and open the tab through a shared Taps.reportTab helper. The test then checks the real navigation path and layout instead of a synthetic host. The helper probably handles login and HomeActivity, which is why the LoginActivityTest and AppCompatActivity imports go away. I need to confirm that the helper returns a ReportActivity whose findViewById reaches views inside the child fragment.

The existing assertions can stay as they are. They cover the rcv_student_report count of 2, the out-of-catalog record and the week filter, and they should now pass through the tab.